Three small bugs sit in the boxer tag handler. When a player picks a server that is full, they get a "server is full" message, but the handler then keeps going as if the join went through. The schedule-fight XML runs the `status` and `rid` attributes together with no space between them, which makes it malformed. A failed room join (unknown room, or room full) leaves the connection's current room in a stale state. Each case should fail cleanly.

In the server-selection branch, the full-server path calls sendServerMessage and falls out of the else. Unlike the failure paths further down, it has no early return, so whatever code follows the if/else probably still runs for a player who was refused. I'll add a return right after the message. In the schedule-fight builder, `status='...'` is appended and then `rid='...'` follows with no leading space, so the output reads `status='x'rid='y'`. Clients parsing it as XML would choke. The later attributes, `sf` and `t`, already begin with a space, so I'll give `rid` one the same way.

In the room-switch code, getRoom can return null, and addConnection can return false. Both paths return without touching the connection's current room, which may still point at a room the connection has probably already been taken out of. Rather than leave it dangling or null, I'll set a fresh placeholder Room built with null parents, "default" names and zero counts. That is probably the same kind of neutral room a connection begins with, but I still need to check that against the Room constructor and any code that reads getCurrentRoom. A test should cover a join to a nonexistent room and to a full room, checking the current room is the default in both. It should also check that the fight XML carries a space before `rid`.